The host-extraction helper in UrlUtils is called getHost2, which is an unclear name. There is no other host helper to tell it apart from. It should have a plain name that says what it does, and every caller should use that name.

Today UrlUtils.getHost2 decodes the URL and then pulls out the host. NacManager calls it in getServerAddress and getNacHost to build a ServerAddress. WebFragment's hideNewsFooter, CardListEngine's report line and NavListEngine's duplicate-host checks call it as well. The "2" suffix suggests there is a first variant to choose from. That misleads readers, so I am renaming the method to getHost.

This is a pure rename with no change in behaviour. getServerAddress still returns null when Global.getServerAddress() gives null. getNacHost still passes the URL through as-is. The method body stays the same, so decoding and null handling should not change. The rename breaks every call site, so all of them must change together. Before renaming I still need to check that UrlUtils has no existing getHost(String), which would clash. I also need to check for callers I haven't found yet, such as reflection or string lookups. Existing tests that compare the host strings should keep passing unchanged. A small test that getHost returns the same host as before for a plain URL and for an encoded one would pin this down.